SettingsChoiceListener is written against a project-local task callback, so the Google Play services Task API cannot use it. Its completion callback should be accepted by that API directly, so the settings choice still runs its index-based behavior when a real Task finishes.

Right now SettingsChoiceListener implements tasks.ResultCallback, and its onComplete takes a tasks.ResultValue. The body ignores that argument. It only reads the stored index and Settings and switches on the index. Sibling listeners such as WithdrawResultListener, SplashCallbacks, RequestWrapper and MultiCallback are moving to the real library types. This one should match, so it can be registered through addOnCompleteListener on a Play services Task. I'll implement com.google.android.gms.tasks.OnCompleteListener and change the parameter to Task, keeping it raw like the siblings. I'm not adding generics.

Because the parameter is never read, the switch logic stays exactly as it is. I still need to check that every place that builds or registers this listener passes a gms Task source. Any remaining references to tasks.ResultCallback or ResultValue elsewhere should probably go as well. A test should complete a Task and confirm that each index reaches the same Settings action as before.